The component runtime and its events API expose only single-letter names: the component type is `a_2`, the runtime is `m`, a registrar is `d`, a dependency is `e`, and the missing-dependency error is `h`. The event types in `com.google.firebase.c` are the same, and most methods are just `a` or `b`. Callers cannot tell `get` from `getProvider`, or a lookup from eager start-up, without reading the bodies. The public surface should use descriptive names for types and methods, with behaviour unchanged, so the example program and tests read as documentation of how the runtime works.

Today the test builds components through a helper that calls `new a_2<T>(...)` with a factory of type `c<T>`, invoked as `factory.a(container)`, and dependencies of type `e`. The runtime `m` takes an executor, a list of `d` registrars and extra components. Overloads named `a` carry very different meanings: `runtime.a(Class)` returns an instance, while `runtime.a(boolean)` starts eager components. `b(Class)` returns a provider whose value comes from `.a()`. On the events side, `com.google.firebase.c.c` publishes through `a(...)` and `com.google.firebase.c.d` subscribes through `a(...)`. An event is `com.google.firebase.c.a_2`, and its payload is read with `b()`.

The cause is purely naming. Behaviour is fine, but nothing in the API says what a call does. The worst case is `a` doing a lookup on one argument type and an initialization on another, which makes call sites easy to misread.

I want to rename the public surface in place, not add friendly wrappers beside the old names. A facade would double the API, and callers would still meet the letters in stack traces and signatures. The new names are `Component` with a static `of`, `ComponentFactory.create`, and `Dependency`. Alongside them come `ComponentRegistrar.getComponents`, `ComponentRuntime.get`, `getProvider` and `initializeEagerComponents`, plus `MissingDependencyException`. For events, the package becomes `com.google.firebase.events`, with `Publisher.publish`, `Subscriber.subscribe` and `Event` exposing `getPayload`. Component accessors become `getProvidedInterfaces`, `getDependencies`, `getFactory`, `isAlwaysEager` and `isEagerInPrimaryProcess`. Private fields and helpers inside the runtime can keep short names for now, because they are not part of what callers touch. The internal event bus flush can stay as it is, too.

Semantics must not drift during the rename. The runtime must still register its event bus under `EventBus`, `Subscriber` and `Publisher` before any registrar components, so factories can depend on it. Every interface of a component must still share one lazy provider, so `get(String.class)` and `get(CharSequence.class)` stay the same instance. `getProvider` still returns null for an interface nobody provides. Only required dependencies are checked at construction; an optional missing one is tolerated. Always-eager components are requested on every `initializeEagerComponents` call, primary-process ones only when the flag is true, and queued events flush afterwards. The restricted container a factory receives must still refuse undeclared interfaces. It must also refuse a provider for a dependency declared as direct, and publishing of event types the component did not declare.

Besides this test, the example program has to follow the new names. So does every other caller of the runtime, the registrars and the event classes; I still need to search the project for remaining references to the old letters. Unrelated single-letter types, such as the token class the example also uses, stay outside this rename.

The test should pin down that the renaming changes nothing observable. It must show lazy sharing across interfaces, a null result for an unknown interface, and the order in which eager components are made for primary and non-primary starts. A required missing dependency must throw `MissingDependencyException`, while an optional one does not. It must also cover the container restrictions inside a factory, the delivery of events published before start-up exactly once, and a subscriber's own executor being used for each delivery. The existing assertions already cover these, so I keep them and only change the names they call.